After completing the first-run setup (for example picking the "2.0 LF" engine and tapping "Готово"), a restart must not show the "Перше налаштування" screen again and must keep the chosen engine. Nothing checks this today, so a regression would send users back through setup and lose their choice.

The existing MainActivityTest only checks home-screen navigation. Setup choices live in AppSettings, which exposes getEngine and whose engineName and setupDone values are held in delegates carrying in-memory state. I need a test that proves those values survive a restart, not just that they change in memory. Checking the in-memory value straight after clicking would pass even if nothing were written to storage. So I build the activity, click "2.0 LF" and "Готово", confirm getEngine returns Gear.LF, and finish the activity.

To simulate a new process I reset the delegates' in-memory state to defaults: engineName to "Z6" and setupDone to false. Then I build a fresh MainActivity. If the settings are only held in memory, the setup screen reappears and the engine reads back as the default. The test should assert that "Перше налаштування" is absent and that getEngine is Gear.LF again. This probably requires the delegates to reload from persistent storage when a new activity starts. That reload path still needs checking, because this test only touches the state field. Reaching engineName$delegate from Java relies on that field being accessible, and that also needs confirming.